The epaper API class no longer builds against the rest of the project. The epaper-specific callback class it uses is going away. Callers such as the add-book screen, the scan manager and the older EpaperApi wrapper are moving to the shared callback type in the epaper util package. Several action constants it reads from ServiceUrls also go by new names now. The request methods need to accept the callback type callers now pass and send the renamed actions. That way publishing work, bookcase, team, class and follow-read requests keep reaching the right server actions.

Today EpaperApi2 imports EpaperRequestCallback and takes it in a handful of methods: getPublishWorkRecords, the product listing and search methods, getFavoriteBooks, getHomeTypes, the publish-work method and the class work records query. The private helpers forwardErrorToProductList, forwardErrorToHomeTypes and forwardErrorToPublishWork are typed the same way, and each just calls callback.failed(error). Every other method takes a plain RequestCallback, and that simple name already resolves to a different type in this file. Judging by the imports, that type probably comes from the volley utilities package rather than the epaper util package.

The project is dropping EpaperRequestCallback in favour of com.caldario.epaper.util.RequestCallback. Callers already show this: AddBookActivity builds an anonymous com.caldario.epaper.util.RequestCallback for getServers, EpaperScanManager imports the util RequestCallback directly, and EpaperApi's wrapper methods now delegate to EpaperApi2 with that type instead of BaseCallback. So the methods here have to take the util type, or those calls will not compile.

The obvious move would be to import com.caldario.epaper.util.RequestCallback. But this file already uses the bare name RequestCallback for the other callback type across many methods, and Java has no import aliasing, so two imports with the same simple name would clash. Changing those many other methods is outside this task. So I'll drop the EpaperRequestCallback import and write the fully qualified name only in the places that used EpaperRequestCallback. That covers the parameters, the three forwardError helpers and the javadoc on two of them. It is verbose, but the two callback families stay clearly apart and the untouched methods keep their current signatures. I still need to confirm that the util RequestCallback offers the members these methods call, at least failed(VolleyError) and setUrl, as the publish-work path uses both.

The second part is the action names. Many calls put a ServiceUrls constant into REQUEST_ACTION whose name has probably changed with the reworked ServiceUrls. The renames are PUBLISH_BOOKS to PUBLISH_BOOK, RESOURCE_CONTENT to BOOK_RESOURCES, FAVORITE_BOOKS to SELECT_EPAGE_USER_BOOKCASE_PAGE and SEARCH_BOOK_CASE to SELECT_EPAGE_USER_BOOKCASE. DELETE_PRODUCT becomes DEL_EPAGE_USER_BOOKCASE and SET_PRODUCT_TOP becomes SET_USERBOOK_TOP. SERVERS and SUBJECTS become SHOP_SERVERS and SHOP_HEAD_SUBJECTS, and CLASS_STUDENTS becomes CLASS_MEMBERS. The team calls move to ADD_TEAM, DELETE_TEAM and EDIT_TEAM. The follow-read, listening-speaking, catalogue and teacher-class calls move to FOLLOW_READ_TEXT_PARAGRAPH, FOLLOW_READ_WORD_DETAILS, LISTEN_SPEAK_EXAMINATION, CATALOGUE_INFO and MY_CLASSES. I only swap which constant is referenced. The other request params, such as pageIndex, pageSize, brandId, teamid and versionid, stay exactly as they are.

The main risk is a rename that compiles but points at the wrong action. I need to check each new constant in ServiceUrls and confirm it holds the action the old one meant. This matters most for the two bookcase queries, which differ only by a "_PAGE" suffix, and for DELETE_TEAM versus the old DISMISS_TEAM. Constants that keep their names, such as PUBLISH_WORK_RECORDS, PUBLISH_WORK and CLASS_WORK_RECORDS, stay as they are. Any other callers of the changed methods still need a look to make sure none still pass an EpaperRequestCallback.

A test should build the params for each changed method and check that REQUEST_MODULES is the ServiceUrls class name and REQUEST_ACTION equals the expected constant. It should also check that a Volley error reaches callback.failed through the forwardError helpers. Another case should check that the publish-work path still calls setUrl with the request URL on the util callback. A compile-level check that AddBookActivity, EpaperScanManager and EpaperApi all build against the new signatures is the quickest guard.